The object registry class is named ObjectRegistry2, but there is only one registry type. The "2" suffix suggests an older or parallel version that callers might need to pick between. I want the class to carry a plain name everywhere it is used, so the engine, HUD, actions and target groups read clearly.

Engine holds three registries: playerBuckets, monsterBuckets and itemBuckets. It builds them in its private constructor and exposes them through getPlayerBuckets, getMonsterBuckets and getItemBuckets, all typed as ObjectRegistry2. The stray suffix makes readers hunt for a first version, so I'm renaming the class to ObjectRegistry. A subclass or wrapper would keep both names alive, and that is the exact confusion I want gone, so I'm doing a straight rename. The class lives in package unnamed and its file moves with it.

Every reference has to follow. That covers the Engine fields, constructor and getter return types. It also covers the locals in GameHud, FollowAction, PursuitAction, ApproachAction and ToolbarItem, plus the TargetGroup field and constructor parameter. The Entity javadoc mentions the class by name, so it changes too. Other files probably reference the class as well, and a project-wide search should find them. Behaviour must not change: register, unregister and getTrackList stay as they are. The check is simply that the project compiles with no remaining ObjectRegistry2 references and that existing game behaviour is unchanged.